The platform bridge class carries leftover dead code. Two role-reporting paths still build an `accountId` string that is never used. `getSDKConfig` creates a locale and a placeholder string that it then ignores. This should be cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In both role-info handlers, the code reads server name, role id and level from `uInfo`. It then formats `accountId` from `serverId` and `roleId`, but `TalkingDataHelper.setAccount` is passed `String.valueOf(roleId)`, so the formatted string is dead. I am dropping that local and leaving the calls to `setAccount`, `setGameServer` and `setLevel` exactly as they are. I am not switching to `accountId`, because that would change what gets reported to analytics, and this work is meant to be a pure cleanup. `serverId` might have no other use once the local is gone. I still need to check that, along with whether `Locale` is still imported for anything else.

`getSDKConfig` calls `Locale.getDefault()` and never uses the result. It also assigns an empty string to `result` and then overwrites it with the fixed JSON. Returning the literal directly keeps the output identical. A quick test should confirm two things: `getSDKConfig` returns `{"DefaultLang":"zh-CN","LangMode":1}` whatever `params` is, and both handlers still pass the plain role id to `setAccount`.